Throwback items with no media files still show up in the returned throwback list, because stale entries from earlier runs are kept even though they are skipped. Separately, thumbnail preloading can give one media file the thumbnail path of another. Both should stop.

In the throwback loop, an item whose mediaFiles list is empty is logged and skipped with continue. It is never prepared, preloaded or saved, but an entry already in existingThrowbackMap under the same id stays there. That map probably feeds what gets returned, so an item that has lost all its media still appears. Removing throwbackItem.getId() from the map before continue drops it. I need to check that nothing later in the loop expects that id to be present.

In preloadThumbnails, thumbnail is declared once outside the loop and never reset. If a later file finds neither the original, cache nor download copy, it keeps the previous file's path and preloads the wrong image. I'll declare it inside the loop. I'll also use mediaFile.isOnDevice() in place of the inline File.exists() check, so the on-device test matches what the rest of the code uses. Tests should cover an emptied item dropping out of the results and a missing file not getting another file's thumbnail.